The generated OrBuilder interfaces in the grpc types and api packages are declared against protobuf types with opaque names: j_2, q2_2, r2_2, q_2.b_2, q_2.g_2, q_2.k_2, w2_2, g1_2, j1_2 and m1_2. A caller can't tell from the signatures that a hash is a ByteString or that getTimestamp returns a protobuf Timestamp. On top of that, each interface declares a stray getDefaultInstanceForType_2. The accessors should be declared with the ordinary protobuf Java types, with the same method names and semantics, so that code written against the standard protobuf API can use these interfaces directly.

Right now BlockHeaderCoreOrBuilder extends m1_2 and returns opaque protobuf types. getTimestamp returns q2_2 and getTimestampOrBuilder returns r2_2. The hash and root accessors, getPrevBlockHash, getTxRoot, getDeltaStateDigest and getReceiptRoot, all return j_2, and so does getLogsBloom. The reflection-style methods take and return q_2.b_2, q_2.g_2 and q_2.k_2. getUnknownFields returns w2_2. There are two default-instance accessors: getDefaultInstanceForType, returning g1_2, and getDefaultInstanceForType_2, returning j1_2. What these opaque names stand for is clear from how they're used. The interface's own comments say the hash fields share one type. The descriptor methods line up one for one with MessageOrBuilder's descriptor API. On that basis I read the mapping as j_2 to ByteString, q2_2/r2_2 to Timestamp/TimestampOrBuilder, q_2 to Descriptors with its nested Descriptor, FieldDescriptor and OneofDescriptor, w2_2 to UnknownFieldSet, g1_2 to Message, j1_2 to MessageLite, and m1_2 to MessageOrBuilder.

I'm replacing names only, not behaviour. Every method keeps its name and parameter list, apart from the change of declared type. I'm leaving the comments about unchecked hash length and unenforced bloom size alone, because nothing about validation changes. The raw List and Map returns from findInitializationErrors and getAllFields stay as they are too. Generifying them belongs in a separate change.

getDefaultInstanceForType_2 needs its own decision. It exists because there are two getDefaultInstanceForType signatures, one returning Message and one returning MessageLite. Java can't express that in source as two declarations with the same name. The real library handles it with covariant return: MessageOrBuilder overrides MessageLiteOrBuilder's version and narrows the return to Message, and the compiler emits a bridge method for the MessageLite form. So the right thing is to declare only the Message-returning method and drop the _2 variant. I'll leave a short comment saying the MessageLite form is the bridge. Keeping a method named getDefaultInstanceForType_2 would add an odd extra abstract method that every implementation would have to provide. That might break the generated message classes, and it matches nothing in the protobuf API.

Several sibling interfaces carry the same opaque types and need the identical rewrite: BlockFooterOrBuilder, ActionEvmTransferOrBuilder, BlockIdentifierOrBuilder, GetActionsByAddressRequestOrBuilder in the api package, and probably more. The implementing message and builder classes probably still reference getDefaultInstanceForType_2 or the old type names. I need to go through them so the project compiles as a whole. The j_2 import only appears where a ByteString accessor exists, so files without one need no ByteString import.

For testing, the main check is that the module compiles against the standard protobuf-java runtime. Beyond that, a test should confirm that a built BlockHeaderCore can be assigned to MessageOrBuilder and that getPrevBlockHash returns a ByteString. It should also confirm that getDefaultInstanceForType returns a Message equal to the type's default instance, and that getDescriptorForType returns a descriptor whose field lookup works with hasField and getField. Checking by reflection that no getDefaultInstanceForType_2 method remains would stop it from creeping back in.